The shared preferences/state class is hard to read because many of its fields have names that say nothing: rotation codes called modeOne to modeFour, consent choices called kindOne/kindTwo, EEA location codes called adModeOne/adModeTwo, and exit actions for the back press called modeOneValue to modeThreeValue. Zero sentinels are named lastHours and lastLevel, and runtime flags are called loadingActive, adRequestFlag and currentModeValue. Every field should get a name that states what it means, so the consent, rotation and back-press logic can be read and reviewed. Stored values and behaviour must not change.

Right now the class holds several small groups of integer codes whose names only give their order. modeOne to modeFour are really the display rotations that the rotation watcher writes into currentMode. The mapping runs 1 → 90°, 2 → 180°, 3 → 0° and 4 → 270°, and the default is modeThree, which is the unrotated case. personalize with kindOne/kindTwo records the personalised versus non-personalised ads choice. eeaCitizen with adModeOne/adModeTwo records whether the consent SDK put the user in the EEA (or unknown) or outside it. modeOneValue to modeThreeValue are what decideAdMode returns, and Begin uses them to choose between the rate dialog, the home ads dialog and a plain back. Because none of these names carries meaning, a reader of isConsentUnknown or of the rotation switch in MyPhoto has to trace each number back to find out what it does.

The two worst names are lastHours and lastLevel. They are vars with a private setter that always stay 0, and they act as the "not yet known" value for the consent choice and the EEA location. ConsentHelper stores lastHours for ConsentStatus.UNKNOWN, and Begin waits in stWaitConsentResponse until the stored choice is no longer lastHours. So I'll call them consentUnknown and eeaUnknown. Turning them into vals or constants would be tidier, but I'll keep their shape as it is and change only the names. The runtime flags get the same treatment. adRequestFlag is set when the user sets a wallpaper and makes decideAdMode offer the rate dialog, so it becomes offerRatingOnExit. loadingActive and currentModeValue appear to describe what the running wallpaper shows, whether the user's photo and the prefs index of its picture. They become wallpaperIsPhoto and wallpaperThemeIndex. Their writer and reader, probably the renderer and the settings screen, still need a look so that I rename them there correctly.

The numbers must stay exactly the same. Other code compares against these fields, and the consent choice and EEA location are persisted. I'll rename the adsConsent property but keep the preference key string "personalize", so existing installs keep the consent they already gave and don't go back to the consent screen. The eeaCitizen key keeps its name too. I'll add short comments to each group listing its values, so the 0 sentinel and its meaning are visible where the constants are declared.

I'm doing a pure rename rather than introducing enums or sealed classes. Enums would change what gets compared and stored, and the persisted ints would need mapping. That is a behavioural change that a readability task shouldn't carry. The rotation mapping in MyPhoto stays as it is: 0° and 180° share one branch and 90° and 270° rotate in opposite directions. That code only gets the new names.

Every call site has to move together: ConsentHelper's isConsentUnknown and its listener, Begin's consent wait and its when over decideAdMode, MyPhoto's rotation switch and the place where it sets the rating flag after a wallpaper is chosen, the rotation watcher, and whatever sets and reads the wallpaper flags. Any site I miss will fail to compile, so the compiler does most of the checking. I also need to update stale comments in ConsentHelper that mention the old names.

The existing SharedStateTest cases should keep passing with only the names changed. decideAdModeAnswersRateDialogPromoOrPlainBack should return exitPlainBack, exitRateDialog and exitHomeAds in the same sequence as before. interstitialCounterLeavesTheConsentStateAlone should still show that setting inEeaOrUnknown makes isConsentUnknown true and that the interstitial counter doesn't touch it. Together they confirm the values and the sentinel behaviour are unchanged.